The ad-free interstitial test calls showInterstitial right after the first start, before the server has sent the ad config. Whether an interstitial is counted then depends on timing, so the test is unreliable. On a first start the test should wait until the config is in, like the rewarded-video test does. The rewarded test's name should also say more exactly what it checks.

Only rewardedVideoFromTheConfigGrantsOneReward waits for the server config now. It polls getVideoAds().getRewardedUnit() up to 500 times, sleeping 10 ms each time, until the unit is non-null and isReady(). Then it asserts that and calls show(). interstitialIsNotShownToAnAdFreePlayer calls startAds(activity).showInterstitial() and expects interstitialsShown to be 1. On a first start the config comes from the server, so the interstitial probably is not loaded yet at that point. That makes the count depend on timing. I don't want a second copy of the polling loop, and a fixed sleep would be just as fragile. So I'll lift the loop into a helper, awaitConfig, which returns the ready RewardedUnit. A ready rewarded unit is the visible sign that the config has arrived. The helper sleeps, so it throws InterruptedException, and the interstitial test must declare throws Exception.

The rewarded test then becomes awaitConfig(controller).show() followed by the reward assertion. I'll rename it rewardedVideoShownToTheEndGrantsOneReward. In the interstitial test I keep the first controller in a variable, wait on it, and only then call showInterstitial. The second start with setRemoveAd(true) reads the stored config, so it needs no wait. A comment will say so. As far as I can tell, the rest of that test stays as it is.